The login screen's code is hard to follow because its local names don't say what they hold. The spannable strings for the privacy-terms and service-agreement links are named like leftovers from some other "oblique" text. Their underline spans carry arbitrary numeric suffixes. The captcha toggle parameter is a run-together lowercase word. The captcha dialog's close and refresh image views reuse misspelled resource-style names. I want these names to describe their roles so future edits to the login and captcha flow are less error-prone. Nothing the user sees or does should change.

Right now the setup code in this activity builds two styled strings for the terms line. The first, obliqueText, wraps "登录代表同意隐私条款". It gets a ForegroundColorSpan of #326ab7 and an UnderlineSpan, underlineSpan2, over offsets 6 to 10, and is appended to tvTreaty. The second, obliqueText1, wraps "及服务使用协议". It gets the same color and an underline, underlineSpan12, over offsets 1 to 7, and is appended to tvServiceAgreement. Nothing about these is oblique, and the 2 and 12 suffixes carry no meaning. A reader has to work out from the string literals which span belongs to which link.

The captcha code has the same problem. loadCodeLogos takes a boolean called isshow. It decides whether initListeners runs up front, whether onFail resets the UI and shows a toast, and whether showNextCaptcha is called while the image URLs are collected. In the dialog setup, the two ImageViews are held in locals called image_deleve and image_Change. The trailing comments are the only thing that says one cancels and the other refreshes.

I plan a pure rename, done in the same spirit as the callback parameter cleanup in the nickname and home page screens. The strings become privacyText and agreementUnderline's partner agreementText. The spans become privacyUnderline and agreementUnderline. The parameter becomes showCaptcha, and the views become closeButton and refreshButton. I considered pulling the duplicated color-and-underline logic into a helper, since both blocks repeat the same pattern. I decided against it here. It would change structure, and I want a change whose correctness is obvious from reading it. That can come later if needed.

A few details need care. The R.id.image_deleve and R.id.image_Change lookups must keep their current identifiers, because those names probably live in the layout XML and renaming them would mean touching resources too. Only the Java locals change. The parameter showCaptcha is read inside the anonymous subscriber's onFail and onSuccess. It has to stay effectively final, which it does, since it is never reassigned. Every reference to isshow has to move with it, including both uses inside the callbacks, or the code won't compile. The explanatory comments about offsets and SPAN_EXCLUSIVE_EXCLUSIVE stay as written, since the offsets themselves are unchanged. The javadoc @param tag for loadCodeLogos needs the new parameter name as well.

Beyond this file, I should search the project for anything else referring to these names. Being locals and a private method parameter, they shouldn't escape the class. Still, a quick check costs little.

Because the behaviour must be identical, the useful tests are regression checks. One check covers the spans on tvTreaty: the #326ab7 color and the underline should sit over exactly "隐私条款". Another covers tvServiceAgreement: its spans should cover the six characters after the leading "及". A third confirms that loadCodeLogos with showCaptcha true still wires listeners and advances the captcha after loading. With false, it should only refresh the cached URLs. A build plus a manual pass through the captcha dialog's refresh button would confirm nothing shifted.